When a wait in the print tests times out, the failure message dumps a long run of printer-manager fields, adapter counts and view-model settings that is hard to read. The message should be short and name only the state that explains a stuck wait, such as printer, tape and alert.

The `until` helper in `PrintTest` polls `done()` and calls `settle()` until `done()` is true. It fails through `assertTrue` once the deadline, `seconds` times 1000 ms from the start, has passed. The message is built inline in one very long template. It includes the printer list size, current printer name, validity, spinner adapter count, feeding and printing flags, alert buttons, alert message text, document tape width and reported tape width. Most of these are noise when a wait fails, and the long line is hard to scan and maintain.

I want to build a compact state string first, holding the current printer name, the reported tape width and `alertButtons()`, then assert with "$what (state)". Those three probably explain most stuck waits: no printer chosen, wrong tape, or a dialog blocking progress. The timing logic stays as it is, and the helper's signature and callers need no changes. Building the string on every loop iteration is cheap enough. It also keeps the failure text readable when one of the values is null.